On the project protection list, a failed load leaves the pull-to-refresh spinner turning for good. When the failure happens while fetching a later page, the list also stops loading more: the next scroll skips the page that failed. After a network error, the spinner should stop, and scrolling again should re-request the missing page.

Today the spinner started in onCreate through onRefreshing is stopped only inside showProjectProtectListData. The presenter's subscriber forwards only onNext, and only when the dto is non-null. A failed request therefore never reaches the activity. The spinner keeps running. The offset field has already been moved on by 20 in the scroll listener, so the next drag asks for the page after the one that never arrived. That leaves a gap in the list.

I'll add a failure callback to the view contract. The presenter's subscriber overrides onError, keeps calling super so the existing handling (probably the toast) still happens, and passes the error on when the view is attached. In the activity, the handler stops the refresh spinner. If offset is above 0, it subtracts 20, the same step the scroll listener uses. At 0 there is nothing to give back, and the rows stay as they are either way. I'll update the comments on offset and on the spinner so they say this.

The test should serve 21 rows and load the first 20. It then breaks the server address and drags up. It checks that the toast appears and that the spinner is not refreshing. Finally it restores the address, drags again, and expects 21 items.